The home search screen's header no longer lines up with the search bar it includes. Its code still looks for a back button and an edit text under their old IDs. The shared search header now uses one naming scheme across screens, and its exit control is the cancel text. The screen needs to use those names again so it builds. Its behaviour should stay the same: tapping the exit control closes the page, the keyboard search action saves and opens the query, and each property scheme shows its own hint.

The activity reaches into the included search header through `mBinding.searchEditBinding`. It touches two views there. The first is the exit control: its click listener calls `finish()`. The second is the edit field, and the activity uses it four ways. It listens for `EditorInfo.IME_ACTION_SEARCH` and reads and trims the query. For a non-blank query it saves the history (newest first, capped at three) and opens the results through `openSearchResult`. Whatever the query, it hides the keyboard and consumes the action. The field is also where the per-scheme hint is set: plant, office, land and park each get their own Chinese prompt. All of this goes through the generated binding fields `backButton` and `editText`.

The trouble is those field names. They come from the view IDs in the header layout, and the header's IDs are being made consistent across screens. `VectorSearchActivity` is moving from `etSearch` and `cancelView` to `searchEdit` and `cancelText`. The same kind of renaming is happening in `ArticleSearchActivity` and `SetNewPasswordActivity`. So the header this activity includes probably now exposes `searchEdit` for the field and `cancelText` for the exit control. That would mean `backButton` and `editText` no longer exist on the binding, and this file stops compiling until it follows.

I'll just point every reference at the new fields. The click listener moves to `cancelText`, and the editor-action listener, the text read, the `InputMethodManager` lookup and the four `setHint` calls move to `searchEdit`. I could instead keep the old names alive by adding duplicate IDs or fetching the views with `findViewById`. That would bring back the inconsistency the rename is meant to remove, and it would lose the type safety the binding gives. Renaming the call sites is the smallest change, and its outcome is the same as before.

Nothing in the logic changes. The trimming, the blank-query guard, the three-entry history and the keyboard hiding all stay as they are, as do the scheme branches and their hint strings. One thing I still need to confirm is that `cancelText` in the header really is the control users expect to leave the page with. The old name called it a back button. If the header layout keeps a separate back arrow with no listener, tapping it would do nothing, so I'll check the layout while I'm in there. I also want to search the whole project for any other screen that includes the same header and still uses the old names. Any data-binding expressions in the activity's own XML that might name the old IDs need a look too.

A test should pin down the behaviour through the renamed views. Tapping the cancel control finishes the activity. A search action with only spaces saves nothing, opens nothing, and still returns true. A real query is stored at the head of the history, and the list never grows past three. For each of the four schemes, the search field shows the matching hint. Beyond that, a clean build is the main check that no stale binding reference remains.